Several classes in the chat UI call helpers from the blankj utilcode package through names that say nothing about what they do, such as j_2.b, ToastUtils.o, f0_2.d and o_2.i. This affects the long-press popup on a message, the recent-messages fragment, the chat room input panel and the chat room message view holders. Anyone who reads or maintains this code has to look up each helper to know whether it converts dp to px, shows a toast, checks for an empty string or serialises JSON. The calls should use the library's descriptive utility names, and the behaviour should stay exactly as it is today.

In the long-press popup for a message, the copy branch puts message.getContent() on the clipboard. It then confirms with ToastUtils.o("复制成功") and dismisses. The arrow views messageBottomSanjiao and messageTopSanjiao are placed 19dp from the parent's left or right edge. The margin comes from j_2.b(19.0F), and the constraint is set to 0 on one side and UNSET on the other. Nothing here is broken. The trouble is that j_2.b and ToastUtils.o are opaque. Judging by how they are used, a float passed in and an int margin assigned, j_2.b is probably a dp-to-px conversion and ToastUtils.o is probably a short toast.

The fix I want is to call the library's readable entry points, ConvertUtils.dp2px and ToastUtils.showShort, and import ConvertUtils in place of j_2. StringUtils is already imported here and used as StringUtils.getString for the delete label. That suggests the readable classes already exist in the package, so this isn't a case of adding new wrappers. I could write a thin local helper or a resource dimen for the 19dp, but that would change the layout code and its meaning. Renaming at the call site keeps every value and every constraint the same, so the diff stays easy to review.

Several edge cases need care. I have to be sure the readable name does exactly what the short name did. If j_2.b rounds differently from dp2px, or ToastUtils.o uses a different duration from showShort, the arrow offset or the toast would change a little. I still need to check the library sources to confirm each pairing before I swap them. The four margin assignments and their UNSET constraints stay as they are, and so do the copy and dismiss flow.

The same renaming has to happen in every file that uses these helpers, or the code base ends up half mixed. In the recent-messages fragment, f0_2.d becomes StringUtils.isEmpty in the anti-spam status check. The toasts there move to showShort, and the swipe-menu widths of 75dp use dp2px. In the chat room input panel, GsonUtils.toJson builds the quote extension and StringUtils.getString gives the "more" tab title. Its imports also swap q_2 for IntentUtils. The panel heights HEIGHT_MEME and HEIGHT_MORE, both 277dp, move to ConvertUtils as well, and a nearby comment that cites j_2.b(277) should change with them. The message view holder's level check and margins follow the same pattern. Other files probably need the same sweep, and I should search for the remaining short names.

A test should check that the popup arrow's left or right margin equals the 19dp conversion on a known display density, with the opposite constraint left UNSET. It should also check that copying still puts the message text on the clipboard and shows the same confirmation text.